ApprovalStatus and CostCenter are moving to Parcelize-generated parceling, so they will no longer have a companion CREATOR that Kotlin code can reference. TripActivity's hand-written unparceling still calls that CREATOR and will stop compiling. It needs to keep reading both fields without changing the parcel format.

Right now TripActivity's creator reads an int flag for each of these two optional fields. If the flag is nonzero, it calls ApprovalStatus.CREATOR.createFromParcel or CostCenter.CREATOR.createFromParcel; otherwise the field is null. Once those classes are annotated for Parcelize, the generated CREATOR exists only in bytecode and Kotlin source can't reference it, so these calls break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the flag check exactly as it is. I'm choosing this over parcel.readParcelable because that expects a class name in the stream, which would change the wire layout and force the writer side to change too. Writing the CREATOR back by hand would defeat the point of the migration.

The same edit is needed wherever those types are unparceled: ScheduledRental's ApprovalStatus, and the four PricingItem loops in PricingSnapshot. Station.CREATOR can probably stay as it is. I still need to check that writeToParcel on each of these classes calls the nested value's writeToParcel directly after the flag, so the layout stays symmetric. A test should round-trip TripActivity with approvalStatus and costCenter both present and both null, and check that costCenterName and the later fields still read back correctly.